The order list crashes when an order has no cabinet slot booked, because such an order has no order case to read an end time from. The list should still show these orders, treating the missing end time like one that does not parse.

Today the adapter builds the end time string from `bookOrder.getOrderCase().getCu_date()` and `getLt_endtime()` before it even checks the order case. It passes that string to `dateToStamp`, which expects a form like "2020-01-02 18:00:00". Code further down already checks `getOrderCase` for null, but this read does not. An order with no cabinet slot booked therefore fails at this point instead of being shown. That is probably a NullPointerException, and I still need to confirm whether the existing catch would even handle that type.

I don't want to add a separate branch or an early return. That would put a second way of handling a missing end time beside the one the catch already gives. Instead, when the order case is null, I pass an empty string to `dateToStamp`. It cannot parse that, so the order takes the same catch path as an end time that does not parse. I'll update the comment so it says this.

A test should check that an order with a null order case binds without crashing and ends up in the same state as an order whose end time is malformed. It should also check that a valid end time still goes on to the `getIl_code` switch as before.